Three constructors of PermissionsHandler use meaningless parameter names like object, object2, arrayList and arrayList2. Callers reading the signatures cannot tell which argument becomes first or second, which list holds colors and which holds offsets, or what the single-argument form expects. The parameters should carry descriptive names so the signatures document themselves. Behavior should not change.

The (Object, int, Object) constructor stores its first argument into second and its third into first. The Javadoc warns that this order is the reverse of the (Object, Object, int) overload, but the names object and object2 hide that. Naming them second and first puts the swap in the signature itself. The two-list constructor fills an int[] in first and a float[] in second. The ints come from the first list and the floats from the second, and its sizes are taken from the first list. That suggests colors and offsets, like a gradient definition. The kind-11 constructor takes the object whose simple class name toString prints, so instance describes it better than object.

This is only a rename. I keep the assignments, the Preconditions.checkNotNull call and the loop logic exactly as they are. The documented edge cases stay the same: offsets must have at least as many elements as colors, and a null element in either list fails on unboxing. Parameter names are not part of the call signature, so no callers need to change, though any reflection on parameter names would probably still need a look. Existing tests should pass unchanged. A useful test would pin down that the (second, kind, first) constructor really stores its arguments swapped.